Several Compose lambdas route the composite key hash update through a shared helper in app.ui.compose, and its method names differ from file to file. Each call site should update the remembered key and apply it to the node directly, so the shared helper dependency goes away.

In BoxContentLambda the key hash block first checks whether the composer is inserting or whether the remembered value differs from keyHash. If so, it calls LongHashHelper.applyCompositeKey with the hash passed twice, the composer, and setKeyHash. Other lambdas do the same work through applyKeyHash or updateCompositeKeyHash. The helper adds an indirection whose naming is inconsistent. All it needs to do is store the hash as the remembered value and apply it to the node through the setter. I inline those two steps. First I call updateRememberedValue with the boxed int, then I call apply with the same boxed value and setKeyHash. I keep the guard exactly as it is, so writes still happen only on insertion or when the value changes.

Once inlined, this file no longer uses the LongHashHelper import, so I drop it. The other files get the same treatment. Their endNode calls also change, and those still need a look. A useful test is a recomposition where keyHash stays the same. It should show that setKeyHash is not invoked again and that the remembered value matches after insertion.